The playlist manager service no longer builds against the current Playlist class. The nested loader and expander types it uses, their read/write and state-query methods, the cancellation state enum, and the playlist metadata fields it copies into the expander are all exposed under different names now. Loading a cached playlist, saving one, cancelling in-flight work and expanding a playlist from resource arrays must all work again. None of their behaviour should change: the age/freshness rules, what cancellation does during a save, and which metadata carries over to the expanded playlist.

Today the manager holds two volatile references, one to a Playlist.Storage used for reading and writing the playlist file and one to a Playlist.Expander used to build an expanded playlist from string-array resources. The load path builds a Storage, records the current time before reading, calls read, and checks isCancelled and isFailed. It then compares the stored timestamp against maxAgeMillis, and if the playlist is fresh it converts it with toPlaylist, sets FRESH and notifies AudioService. The save path wraps the playlist in a Storage and calls write. Cancellation sets the state to Playlist.Storage.State.CANCELLED, but only when the object is reading or writing and the manager is not in SAVING, or unconditionally in the cancel handler. It also cancels the expander.

The problem is that these names no longer match the Playlist API this code is built against. The loader is now PlaylistLoader, with load, save, hasFailed, getPlaylist, isLoading and isSaving, and a nested LoaderState enum. The expander is PlaylistExpander, and its metadata fields are creator, image, description and info, sourced from the same-named fields on Playlist. The activity is being adapted to renamed APIs in the same way, so this is one part of a wider rename that I have to follow.

I am doing a direct one-for-one substitution rather than adding adapter methods or keeping old aliases on Playlist. Aliases would leave two vocabularies in the codebase, and the manager is the main consumer. Each old call maps onto exactly one new one, so the control flow stays as it is. The timestamp is still taken before the load, and a negative age still counts as stale unless maxAgeMillis is 0 or less. A save in progress is still left alone when cancelling during SAVING. The redundant null checks right after construction stay too; removing them is not part of this.

The part that needs care is the expander metadata. The old code copied author, type, description and path. The new code copies creator, image, description and info. Description is unchanged. For the others I am assuming the new fields are the intended replacements for the old ones. I probably should check the Playlist class before relying on that, especially that image really plays the role type used to. Otherwise the expanded playlist would quietly lose or mislabel information, while the build would still succeed.

Other things still need a look. The cancellation paths assign to the loader's state field directly, so PlaylistLoader has to keep a field named state that this class can reach. The activity now calls createLoadIntent on this manager, so that static factory presumably needs to exist here under that name. I should also grep for remaining uses of Storage, Expander, isReading or toPlaylist elsewhere in the project.

A test should pin down behaviour that the rename must not disturb. A playlist saved and then loaded within maxAgeMillis should come back FRESH and equal to the original. One older than the limit, or with a future timestamp, should not be FRESH when maxAgeMillis is positive. A limit of 0 or less should accept any age. Cancelling during a load should leave the loader in the cancelled state, while cancelling during SAVING should not interrupt the write. An expansion should produce a playlist whose creator, image, description and info equal the source playlist's.